The in-app web page screen has three problems. Tapping a link in a page navigates to a broken address. After a load error, the reload button always goes back to the starting page, not the page that failed. A file upload on a page stops working once the user closes the photo picker without picking anything, and it can crash if no photo comes back. Links, reload and repeated uploads should all behave normally.

In shouldOverrideUrlLoading I take `request?.url?.path`. That is only the path part of the URI, with no scheme, host or query, so `view.loadUrl` gets something like "/foo/bar" and navigation breaks. Passing the full `url.toString()` fixes it. The reload listener in the error handler always reloads `intent.getStringExtra("url")!!`. It should reload `failingUrl` when it is known, since a page deeper in the site may be the one that failed. It falls back to the intent extra, then to an empty string, so the `!!` can't throw.

onActivityResult is the bigger issue. When `data` is null, which is probably what happens when the picker is cancelled, the code never answers `filePathCallback`. When the result list is empty it returns early. WebView does not show the chooser again until the pending callback gets a value, so later file inputs look dead. The `!!` on the first photo's uri can also crash. For request code 1 I will always answer exactly once: an array with the first uri if there is one, otherwise null. Then I clear `filePathCallback` so a stale callback is never reused.

A test should pin down three things: cancelling the picker and then tapping the file input again reopens it, reload after an error targets the URL that failed, and a tapped link with a query string keeps it.